In the stock-in-board list, a stock name that was highlighted as one of the user's own stocks keeps that highlight color after scrolling. When the row view is recycled for another brand that is not in the user's stocks, the name still shows the highlight. Each row should show the highlight only when its own item matches. Otherwise the list misleads the user about which stocks they hold.

In boardBrandBind every text and color is set on each bind except the name color. The loop over myStocks matches FCOD against the cached codes and only sets indexName's color when there is a match. Nothing ever sets it back. So a recycled ViewHolder that was once highlighted keeps the highlight for any later item. The existing comments already admit this. The fix is to reset the name color before the match loop runs, so the loop only ever adds the highlight on top of a clean state.

To reset it I need the row's original color, and the layout defines that. I would rather not hardcode a color resource that could drift from the XML. I'll capture indexName.getTextColors() in the ViewHolder constructor, right after ButterKnife.bind, and keep it as a ColorStateList. That also keeps any state-based colors, which a single int would lose. At bind time I call setTextColor with that list. Because the capture happens when the holder is created, before any bind, it always holds the layout default and never a highlight.

The reset has to run even when myStocks is null, so it goes outside that null check. I also need to update the method's doc comment, which says the name color is the exception.

A test should bind a matching item and then a non-matching item to the same holder. The name color after the second bind should equal the layout default.